The recitation screen leaks media players. Pressing stop abandons the old player without freeing it, and leaving the screen never frees the current one. Also, leaving the screen after stop calls pause on a player that isn't playing, which is an invalid state. Players should be freed and not misused.

Right now the stop button's listener calls mp.stop() and then createMedia(). That builds a fresh player and drops the old one without releasing it. onStop() always calls mp.pause(). After a stop, mp is a newly prepared player, and pausing a prepared player is an invalid state transition. Nothing ever releases the player when the activity goes away. I'll release the old player right after stopping it and before createMedia() replaces it. I'll guard the pause in onStop() with isPlaying(), and I'll add onDestroy() to release mp. Releasing in onStop instead would break the intended resume-from-the-same-point behaviour, so onDestroy is the right place.

The test should stop using the plain start helper and drive the activity through an ActivityController. It should check that the stopped player reaches END, not STOPPED. It should turn on invalid-state emulation, cycle through pause, stop, restart and resume, and confirm that play still starts. Finally it should check that destroy leaves the player in END.